A binary disjunction of two concepts cannot yet answer which individuals belong to it, cannot test whether a given individual is a member, and cannot be turned into the flat n-ary disjunction form. The n-ary Or already does all three, and BinaryOr should give the same answers.

BinaryOr holds a left and a right concept and already simplifies itself into a new BinaryOr. It has no inferIndividual, contains or flatten overrides of its own, though it probably inherits something from Binary or Concept. The n-ary Or answers these against a Knowledge, and a binary disjunction should report the same individuals as an Or of the same two operands. The direct reading of disjunction is enough. The individuals are the union of what left and right infer, and membership is left.contains or right.contains, short-circuited.

For flatten I want to reuse the existing flat list and OrFactory instead of building an Or by hand. That way nested binary disjunctions collapse into one n-ary Or. Duplicates stay in, so BinaryOr(BinaryOr(a, b), a) should flatten to Or(a, b, a). I still need to check that toFlatList keeps the operands in order and does not dedupe them. Tests should check that BinaryOr and Or infer the same individuals, that contains finds a member of only one side, and that the flatten result is exactly Or(a, b, a).